The meal-detail activity contains two calls whose results are discarded. One is MealInfo.getImage_preview() in the share handler, and the other is a lone getPackageName() before the list click listener is set. They do nothing useful and mislead readers, so they should go. Sharing and navigation should behave exactly as before.

In the share path, the text is built from getRecipe_name, getSummary, getIngredients and getDirections. Right after that, getImage_preview() is called and its return value is thrown away. The image never reaches the shared content. Further down, getPackageName() is called on its own before setOnItemClickListener, and its result is also unused. The share block already calls getPackageName() again and stores it in PackageName for the store link. Both stray calls read like leftovers and suggest behaviour that does not exist, such as an image being shared.

Deleting the two statements is the fix. Wiring the image into the share intent would be a feature, not cleanup, and is out of scope here. I should still check whether getImage_preview has side effects; it is probably a plain getter. A test or manual check should confirm the shared text and the store link are unchanged, and that list item positions still route the same way. While I'm at it, I'll also tidy the redundant null initialization of databaseAccess in the splash screen.